The alarm-hub home screen (AlarmBoxArcHomeActivity2) builds its presenter from a class named ResponseMapper. The name says nothing about what the class does. The cast to the activity's AreaModePresenter type is only correct if that class really implements the contract. The screen should be driven by a presenter whose name and type clearly match the arm, disarm and emergency-alarm work, so the cast is honest and the code is readable.

Today initPresenter assigns ResponseMapper(this, this) cast to T, where T is bounded by AreaModePresenter. The class KDoc already warns that this cast only holds if the presenter really implements T's bound. ResponseMapper is a misleading name for the thing behind the arm, disarm, mode-query and emergency-alarm logic. Because the cast is unchecked, a mismatch would probably only show up as a ClassCastException at a call site. Similar misnamed presenters appear in other activities, for example HomeDeviceMenuItem in ArcAddNewUserActivity and DeviceActions in StartDefaultViewSettingActivity, so this is one part of a broader rename sweep.

I'll point the activity at AlarmBoxArcHomePresenter. It extends BasePresenter over an ArcModeSetView and implements AreaModePresenter, which makes the cast sound, and it keeps the same (view, context) constructor. I'll swap the import and update the KDoc to name the new class. I'm not changing the cast style or the generic signature, because BaseMvpActivity exposes mPresenter as T. I still need to check whether anything else references ResponseMapper before retiring it. A test should confirm that initPresenter yields an AreaModePresenter instance and that selectAreaMode delivers mode ids to the view.